Cards in our lists keep the wrong background. When a recycled card was once shown with a colored item and is then bound to an item with no color, it keeps the earlier color instead of the layout's normal background. Items without a color should always show the default card background, whatever was bound before.

In AgreementsCatRenderer, render() sets the card's background only when the entity's color is non-null, passing it through validColor with the card's context. When color is null, nothing is touched. Renderers and view holders are reused, so cvItem still shows whatever color the previous item gave it. The comment even says the card keeps whatever background it currently has. The same pattern appears in the other adapters and view holders I'm fixing alongside this one.

My plan is to capture the card's cardBackgroundColor once in setUpView, right after findViewById, while it still holds the layout's value, and restore it whenever color is null. Reading the color at bind time would not work, because the view may already be tinted by then. Hardcoding a color would drift from the layout. Capturing a ColorStateList keeps any state variants. One edge case: when color is non-null but validColor cannot make sense of it, the code still passes its result straight to setCardBackgroundColor, so the fallback does not cover that case. The comment needs updating to match. A test should bind an item with a color and then one without a color to the same renderer, and check that the card's background equals the layout's default.